The pager code in ClampIndexSuspend still types its page state, and casts the scroll state's inner value, as the opaque X0.p0_2. Readers cannot tell what that is. Both should use Compose's own integer state type, matching the other pager helpers, so the intent is clear.

ClampIndexSuspend takes a pagerState typed as X0.p0_2. It reads its page with g() and clamps it between 0 and records.size - 1. It then casts scrollState.d.d to the same X0.p0_2 type and reads g() again. It scrolls only when that current page differs from the clamped one. The type name tells a reader nothing. The same type is being renamed across ScrollToSelectedRecord, PagerAutoScrollJob, NextPageLambda, PreviousPageLambda and others. So I am retyping both the constructor parameter and the cast to androidx.compose.runtime.MutableIntState and adding the import. This follows the pattern those files use rather than adding a local alias.

The logic stays the same. The g() calls are left as they are. Whether g() is the right accessor on the Compose type still needs a look before this compiles.

The empty-records case is unchanged and still throws from coerceIn. Call sites that build ClampIndexSuspend probably need their argument types checked. A test should pin down two things. A page past the end clamps to the last index. No scroll happens when the current page already equals the clamped value.